Tapping a watch-history entry for a TV series whose stored episode value is empty crashes the app instead of opening the series page. Such records should still open the series player, just without a preselected episode, so users can resume from their history.

In FilmRecordAdapter's click handler, the series branch builds an intent for TvPlaySeriesActivity. It puts the parsed vod_id in as "id", then calls Integer.parseInt on getVod_js() and subtracts one to turn the stored one-based episode into a zero-based index. The comment already admits that an empty vod_js throws at that point. An empty string makes parseInt throw NumberFormatException, so the activity never starts and the tap crashes.

My fix is to put the "episode" extra only when TextUtils.isEmpty(getVod_js()) is false. With no extra, the receiving activity probably falls back to its default episode, though I still need to check how it reads the key. This is better than writing a fallback like 0, because it lets the activity decide what no known episode means. A non-numeric but non-empty value would still throw, and I am leaving that as it is. A test should check that an empty vod_js opens the activity with no "episode" extra, and that "3" still sends 2.